The generated-style binding classes use meaningless parameter names such as obj, view, i, linearLayout and loadingIndicatorView. You cannot tell which argument fills which field without counting positions. Rename the parameters after what they hold, so the code reads clearly and mismatches are easier to spot. Behavior must not change.

In ViewLoaderBinding, the constructor takes (obj, view, i, linearLayout, loadingIndicatorView) and assigns them to rootLayout and progressBar. The deprecated bind takes (view, obj) and forwards them to ViewDataBinding.bind as (obj, view, R.layout.view_loader). The names only echo types. That matters most in sibling classes like ConsentAgreementBinding, where several arguments share a type and only position tells them apart. I'll name each view parameter after the field it fills (rootLayout, progressBar). The base-class trio becomes _bindingComponent, _root and _localFieldCount, and bind's object becomes component, matching the renames in the other binding classes.

This is a rename only. The parameter order, the types, the super call and the order of arguments to ViewDataBinding.bind all stay the same, so callers are unaffected. The this. prefix keeps the fields distinct from the parameters that now share their names, so I must not drop it. Tests can't observe a difference. At most, a binding test should confirm that rootLayout and progressBar still receive the views passed in those positions.